While the device is connected, a communication error shown on the SmartID screens does not stay visible in the action bar. When the connection state refreshes, the device icon switches back to the normal connected image. While connected, the error icon should stay until the error clears, so users can see something is wrong.

Right now showConnectionState in BaseActivity sets mActionDevice to mDrawableDisconnected when state is 0 and to mDrawableConnected for any other state. It never looks at error conditions. The SmartID screens set the communication error icon before resuming, but the next connection-state update overwrites it. The fix belongs at that single point where the icon is chosen. I'll check SchConstants.mCommunicationErrorFlag there and, when the state is non-zero and the flag is set, call the existing setCommunicationErrorIcon instead of drawing the connected image. Patching each SmartID screen to reapply the icon after every update would race with the refresh.

Edge cases: when the state is 0, the disconnected icon still wins even if the flag is set, since a red error icon on a dead link would mislead. The Wi-Fi image visibility stays tied only to state == 1. A test should cover three cases: connected with the flag set keeps the error icon, connected with the flag clear shows mDrawableConnected, and disconnected shows mDrawableDisconnected whatever the flag is. I still need to confirm where the flag gets cleared.